The currency-rates mapper no longer builds against the current shared domain and widget APIs. Several things it uses have moved or been renamed: the content-description type, the "now" helper in the date utilities, the overview/connect-card state, the parameter names of image sources, list items, offer cards and content blocks, translation keys (now read through a call), the row mapper and the account masker. The overview section and the unverified-user banner texts also have no accessor. The screen should compile and render exactly as before, with its current test tags, texts and click actions.

Today the mapper imports ContentDescriptor, calls DateTimeUtils.now() for the opening-hours check, builds a CurrencyRatesState.OverviewSummary with cardItems and rightIcon, passes image = StaticDocumentPath(...) to ImageSource.DocumentImage, and reads test tags as withSuffix(index).key. Account blocks use RowMapper.createRows with product.isOwner, and the block's parameters are headers, content, detail, button and dataTest. All of these names come from shared code that has moved on. The description type is now AccessibilityProvider, the popup state is ConnectCardPopup with cards and closeButton, and key is a function. The widget constructors now take id, title, description, subtitle and testTag. The mapper also refers to overviewSection and currencyExchangeInfo translation groups that have no accessor.

There are two ways to fix this. I could rewrite every call site to the new names, or I could keep the mapping body close to how it reads now and put thin private adapters at the bottom of the file. Sibling files in this same migration, the prepaid and phone form builders, take the second route with private typealiases and same-named private factory functions, so I follow that. ContentDescriptor becomes an import alias of AccessibilityProvider, so ContentDescriptor.of(...) keeps working. Private CurrencyRatesState, StatusImageListItem, StatusCard and ContentBlock functions map the mapper's argument names onto the new constructors. MaskedAccountMapper.mask forwards to maskNumber. Where the new shape is a real change rather than a renaming, I update the call directly: OverviewSummary becomes ConnectCardPopup, the DocumentImage argument becomes staticDocumentPath, .key becomes .key(), and createRows becomes createRow with title in place of headers. Keeping the adapters private stops them from leaking into the package.

The translation accessors are the other gap. The overview section maps to the connect-a-card popup texts, with the popup header as its title and the close-popup accessibility text as the icon label. currencyExchangeInfo reads the userUnverifiedPrompt title and message. That banner replaces the activation header when the caller passes the user's verification as useActivationHeader.

There are edge cases to watch. The StatusCard adapter drops icon, which is always null here, and the proposal becomes the card's id. The StatusImageListItem adapter turns the CardClickAction into the row's id, so I need to confirm that IdentifiablePlaceholder accepts that action. I also have to confirm that DateTimeUtils.currentInstant() returns the LocalDateTime that the private isTimeInRange helper takes. If it returns an Instant, the opening-hours check needs a conversion. Passing isCoowner where isOwner stood changes meaning, not just a name, so I want to check what createRow's flag expects before I trust the label it produces. Because the withPlainText and callToActionLabel imports are going away, withPlainText has to resolve from somewhere else, and that still needs a look.

Elsewhere, the prepaid and phone form builders and the BLIK phone-list view model are moving to the same new APIs at the same time. The StateHolder, IdentifiablePlaceholder and Placeholder types used by the adapters must match what the widgets now declare.

A test should pin down several things. Closed or unavailable hours must give the inactive sheet, and hours that are in range must give null. The connect-card popup must carry the popup header, the mapped cards and an f00d close icon labelled with the close-popup text. Card, operation and account test tags must keep their indexed suffixes. Hidden products must still be filtered out, and the masked account number and funds label must land in the right slots.